SDK initializers registered to run after the user accepts the privacy agreement can only run in the background if they subclass one specific async executable type. Annotated Application methods (with a priority and an async option) need the same choice. Registering an initializer twice should not run it twice.

Today `start()` takes a `List<Executable>` from `getExecutables()` and submits an item to the executor only if it is an `AsyncExecutable` whose `isAsync().invoke()` returns true. Everything else runs inline through `execute()`. Tying async dispatch to that one class shuts out the wrappers that `MethodInitCaller` probably builds around `@InitMethod` functions. So I am splitting the async flag into its own small capability, `AsyncSpec`, which any executable can implement. Forcing those wrappers to extend `AsyncExecutable` would be the other route, but it ties them to an inheritance chain they don't need.

The registry now returns a `Set`, so this loop has to use it as well. The risk is ordering: priority order only survives if the registry's set keeps insertion or priority order. I still need to check which implementation it uses. The other callers of `AsyncExecutable` also need a look. Tests should confirm that an `AsyncSpec` item reporting true goes to the executor, that one reporting false runs inline, that priority order holds, and that a duplicate registration runs once.